The binding for the mine-tab trend fragment recognizes its topic variable only by a hard-coded integer id in setVariable. That number has to match the project's generated binding-resource ids, and those ids shift whenever variables are added or renamed. When they drift apart, setting the topic through the generic path silently does nothing. The check should follow the named variable id so it stays correct.

Right now FragmentMineTabTrendBindingImpl.setVariable compares variableId against the literal 147. If they match it casts the object to TrendRecommendTopicResDto.TopicsDto and calls setTopic. Otherwise it sets variableSet to false, and per the comment the caller learns the binding doesn't hold that variable. The trouble is that the literal is probably tied to one snapshot of the generated BR table. Once the id list shifts, a caller passing BR.topic can get back false, and the topic never binds, with no error raised. Other binding impls share this problem: ActivityGuideBindingImpl, DiafrgPlayBigClueMsgBindingImpl and ActivityInfoSettingBindingImpl also repeat literals in notifyPropertyChanged. I'm switching them all to named BR fields in one pass.

For this file the fix is to import com.zalterix.scriptkill.BR and compare against BR.topic. A local constant would drift the same way, so I'm not adding one. The cast, the setTopic call and the false fallback stay as they are. If a notifyPropertyChanged elsewhere in this class also uses 147, it still needs a look. A test should call setVariable(BR.topic, aTopic) and expect true with the topic applied. It should also check that an unrelated id returns false.